The start-screen screenshots jump straight to each page of the onboarding pager. They don't reflect how a user actually reaches those pages. The screenshots for pages after the first should show the pager reached by a real swipe, settled the way it would be after a finger drag, so that swipe handling gets exercised too.

Right now the loop in AppStart finds the ViewPager in the decor view and counts its pages from the adapter. For each page, whenever a pager exists, it calls setCurrentItem(page, false) and idles the main looper, then saves a PNG. Jumping with setCurrentItem skips the drag and scroll path completely. If swiping is broken, or if page content only appears during a real page change, the screenshots never show it. The call also runs for page 0, where nothing needs to happen.

I'll only act when page > 0. That already implies a pager, because with no pager pages is 1. For the swipe I'll use ViewPager's fake-drag API: beginFakeDrag, then fakeDragBy(-pager.getWidth()) to pull one full width to the left, then endFakeDrag. This drives the same drag handling a finger does. Since endFakeDrag settles with an animation, a plain idle() probably isn't enough. I'll use idleFor(Duration.ofSeconds(1)) so the looper clock advances past the settle, which needs the java.time.Duration import. One thing to check is that the pager has a non-zero width at this point, because a zero width would make the drag do nothing. A good check is that page N's screenshot shows adapter item N.